The guess-like channel card's view holder no longer builds. The card layout's view ids are moving to a type-prefixed naming style. The rounded text view that draws the card's logo badge also renames its method for setting the fill colour. Both break this holder's calls. Other shared adapters in the project are being moved onto renamed common helpers in the same pass. The holder should compile against the updated layout and widget and look and behave exactly as before for every card type: same thumbnail, bold title, badge text and colours, and background.

Right now the holder loads the entity's image into the thumbnail view. A null URL becomes an empty string, and the default loading drawable is the placeholder. It makes the title bold, then branches on `cardType`. For "NOVELTY_PRODUCT", "CROWD_FUNDING" and "NEW_PRODUCT" it sets a type-specific background drawable on the item container. It sets the badge text and badge colour on `rtvLogo` and the text colour of the channel-entrance view, all from `ThemeColors`. Any other type falls into an empty `else` and leaves those views as they were.

The holder reaches these views through generated binding fields named `thumbImage`, `itemLayout` and `channelEntrance`. With the layout ids switching to a prefixed style, the bindings become `ivThumb`, `llItem` and `rtvChannelEntrance`, so the old references stop resolving. `rtvLogo` keeps its name, but its fill-colour setter is now `setSolidColor` rather than `setBgColor`. I probably also need to check the layout XML and the widget class together, so the new names really exist and `rtvChannelEntrance` is still a view with `setTextColor`.

I want a straight rename at each call site. One alternative is to keep the old ids in the layout, or to add a `setBgColor` alias on the widget. That would leave the card layout out of step with the naming the rest of the project is adopting. The other adapters in this pass take the same approach: they move straight onto `ImageUrlUtils`, the relocated `BaseActivity` and `CommonVLayoutRcvAdapter`, and the renamed `TextFormatter.setTitle` and loading-dialog methods, with no shims kept. Nothing else in this holder changes. The null-URL fallback, the placeholder and the bold title stay as they are.

The behaviour to preserve includes the empty `else`. An unknown card type still leaves a recycled view's background and colours from its previous bind. That is existing behaviour and outside this rename. A test should bind each of the three known card types. For each, it should check the container's background drawable, the badge text, the badge fill colour and the entrance text colour against the matching `ThemeColors` values. It should also bind an entity with a null `imageUrl` and confirm the image load gets an empty string.